In Debug.toString, each enabled category is appended with a doubled assignment of the form `s = s += ...`. That doubled assignment is confusing to read and gets flagged as a redundant self-assignment. The method should build the same category string with plain compound appends, so the output stays exactly the same.

Right now toString works through the option categories: application, context, credential, marshal, MIC, provider, wrap, unmarshal and QOP. For each one whose bit is set in options, it appends the matching entry from strings. Every append is written as `s = s += strings[n]`. The inner `+=` already stores the result in s, and the outer assignment just writes the same value again. The behaviour is correct, but the expression is redundant and reads as if something subtle is going on. It is the kind of thing static analysis warns about. The rest of the codebase is being cleaned of magic numbers and redundant casts, so this fits that cleanup.

I'll reduce each of the nine appends to a plain `s += strings[n]` and keep the same indices in the same order. That keeps the resulting string unchanged. I'll leave the early return that uses strings[6] and the trailing `return s += ""` alone. A test should pin toString output for several option combinations: none set, one set, and all set. It should confirm that the category order and content are identical to what the method produces today.